Video uploads from the athlete app exist only while the videos screen is open. If the screen closes, the app goes to the background or the process dies, the queue stops, and nothing resumes it later. The videos are also not cleared when local data is wiped at logout. Video uploads should behave like camp file uploads: they keep going in the background, wait for a network the athlete allows, pick up again after restart, and are wiped along with the rest.

Right now MainScaffold builds a VideoUploads with remember(session) and gives it to VideosScreen. That instance is built without a scheduler or an upload-network callback. The screen calls uploads.run() inline, so a run that returns RunResult.Again is simply dropped. Camp uploads already avoid this. The Application holds one lazy CampUploads, implements CampUploadsHost, and CampUploadJob drives it through JobScheduler. I want the same for videos. The Application will hold a lazy videoUploads built from VideoApi(session.authedClient), session.store, AndroidLocalFiles, a scheduler and { androidUploadNetwork(this) }, and it will implement a VideoUploadsHost so a job service can reach it.

I could copy CampUploadJob outright, but AndroidUploadScheduler hardcodes JOB_ID and the camp job class. So I am generalizing it with a job id and job class parameters that default to the camp ones. I am pulling the run-and-reschedule loop into an abstract UploadJob, and a VideoUploadJob with its own JOB_ID of 4103 gets a videoUploadScheduler helper. The screen then sends its RunResult.Again to that scheduler instead of dropping it, and MainScaffold uses the Application's instance and calls resume() once signed in. wipeLocalData must also call videoUploads.wipe(); the lazy property means a wipe may be what first creates it, which is fine. The new job service probably still needs a manifest entry. A test should check that a wipe clears queued videos and that a run returning Again books the video job id, not the camp one.